The three list tabs on the home screen (plans, destinations and user activity) each repeat the same setup. Each declares its own list and message view, returns the same list layout, finds both views and hands the list to the scrolling header. Each also shows a message by setting the text and making it visible. The wanted outcome is one shared place in the common tab base for this, so the tabs cannot drift apart. The plan tab must keep its rule that only the sign-in message is clickable.

Today HomePlanFragment has its own private ObservableListView and TextView fields and overrides getLayoutResId to return R.layout.fragment_home_list. In onViewCreated it looks up listView and emptyView and calls setScrollable(mListView) so the list drives the header. Its private showMessage sets the text, makes the message clickable only for R.string.home_plan_login, and shows it. HomeDestinationFragment and HomeUserActivityFragment repeat the same field, layout and lookup code, and they set text plus visibility inline on network errors.

I'm moving this into HomeTabFragment. The base gets protected mListView and mEmptyView, a default getLayoutResId returning the list layout, a findList(view) that finds both views and calls setScrollable, and a protected showMessage that sets text and visibility. The 我的 tab keeps its own layout by overriding. The plan tab then calls findList and overrides showMessage to call super and keep its clickable rule.

The plan tab drops its own setScrollable call. findList now makes that call, and it runs before the adapter is set, not after. That should be harmless because it only stores the scrollable. The empty view's click listener must still be attached after findList, or mEmptyView would be null. A test should check three things. On each list tab the list moves the header. The plan tab's sign-in message is clickable and the others are not. The network error text appears in place of an empty list.